Setting the Exo2-Black typeface on the Christmas promotion store screen's top title and its shadow means reaching through FontLoader's nested Companion class. That is awkward and ties callers to an internal detail. The screen should load the font through a plain static entry point on FontLoader, and look the same as before.

Right now the title setup in ChristmasPromotionStoreActivity calls FontLoader.Companion.getTypeface twice. Once for tvTopTitle, and once for tvTopTitleShadow when that view exists. Both calls load "Exo2-Black.ttf". FontLoader is a final Java class with a private constructor and a nested static Companion class. From Kotlin that gives the clumsy explicit .Companion path. I'm adding a static loadTypeface(Context, String) on FontLoader itself that just returns Companion.getTypeface(context, fileName). Then I switch both call sites to it.

Delegating keeps whatever getTypeface already does, including any caching, so fonts resolve exactly as before. I'm leaving Companion in place instead of moving its logic, because other callers probably still use it and that needs a check. The null check on tvTopTitleShadow stays as it is. A test should confirm that both views get the same Typeface that Companion.getTypeface returns for "Exo2-Black.ttf".